When the gallery is opened to pick a photo for a tool (for example with the "paint" tool) and the screen is then recreated, such as by rotating the device, tapping a photo may no longer open the editor. The picked photo should still open the photo editor with that photo, just as it does before rotation. Users who rotate while choosing a picture otherwise get a gallery that silently ignores their choice, so this case needs to be covered by a regression test.

The existing GalleryActivity tests grant the image permissions, build the activity with Robolectric and check album switching and grid contents. None of them recreate the activity. After a rotation, the picker fragment is probably restored by the framework under its tag rather than created fresh. If the activity wires its pick handling to the fragment instance it creates itself, the restored instance may come back without that wiring, and a tap on the grid does nothing. That is the path I want pinned down.

I am writing a test rather than only reasoning about lifecycle code, because the failure only shows up after a real recreate. Robolectric's ActivityController can do setup, then recreate, then visible, which mimics a rotation closely enough. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the grid loads on both old and new API levels. I seed one red 60 by 40 photo through testsupport.Photos.make and keep the returned paths. The intent carries "tool" set to "paint", so the gallery acts as a picker for a tool and not as a plain browser.

The test idles the main looper, then clicks position 0 on R.id.gridView. It idles for a further 100 milliseconds in case the launch is posted with a short delay. Then it reads the next started activity from the shadow and asserts three things: it is not null, its component is PhotoEditorActivity, and its "SELECTED_PHOTOS" string extra equals the first seeded path. Checking the extra matters, because a launch that carries the wrong photo or no photo would also be a broken pick. The test needs assertNotNull, Duration and the PhotoEditorActivity import.